The wallpaper screens (popular, recent, category and favorites) carry redundant casts and unclear names when they map an adapter position back to a wallpaper, and when they build pages with ad markers. Examples are an explicit cast of an adapter item that already has the wallpaper type, and names like displayModel and splitListFive. The code should read clearly without changing behaviour, so that later fixes to the ad-interval logic are easier to get right.

In PopularFragment, moveFullScreen reads wallpaperAdapter.data[pos] into data and then casts it to ImagesDataModel.Result as image. The elements already seem to be that type, since the ad marker modelSub is a Result with ad set to true and arrFinal is typed ArrayList<ImagesDataModel.Result>. So I read the item directly into image and drop the cast. The page-building code reads NUMBER_OF_ADS_DISPLAY into a variable named displayModel and stores the result of chunked(...).toList() in splitListFive. chunked already returns a List, so toList only makes a copy. I rename these to noOfAdsDisplay and groups and drop toList. The loop still appends each group followed by one ad marker, so with 10 results and an interval of 4 there are still 13 items.

I'm not changing the existing edge cases. An empty or non-numeric preference still fails in toInt, and a value of zero or less still makes chunked throw. The same cleanup goes into RecentFragment, WallpaperByCategoryActivity and FavoriteFragment. In RecentFragment, renaming the local that shadowed the pos parameter to position also makes the code clearer. A test should confirm that arrFinal keeps the same order and length, and that the ITEM_POSITION sent to FullActivity is unchanged.